When a reader reads a book on one client and then opens it on another, the second client should offer to jump to the chapter last read elsewhere. Today that prompt does not work, because opening the book immediately overwrites the server-side position with the chapter just opened.

Right now the reader's display path calls presenter.reportChapter as soon as it shows any non-cover chapter whose code differs from reportedCode. Opening the book therefore sends the new client's starting chapter to the server straight away. The book info, which drives the last-read prompt, probably still reflects the other client's position only until that report arrives, so the position the prompt needs is lost. I want to stop reporting on display. Instead, the display path records the last shown readable chapter in a field, readCode. Cover pages still do not count. onStop then sends that code once, and only if something readable was shown. Reporting on stop rather than debouncing or delaying on open keeps the ordering simple: the chapter range is still untouched when the book info is read on open.

Reporting at stop means a crash loses the position. That is acceptable, and the comment in onStop should explain why the report happens on leaving. A test should read chapter 5 on one client id, then stop, open chapter 1 under another client id, expect the dialog, accept it, and land on chapter 5. Saved chapter files and the chapter_cache table need clearing in tearDown so that tests stay independent.